When a new interstitial is requested before an earlier one finishes loading, the earlier load's callback shows whichever ad the shared field holds at that moment, which may be the newer one. It can be an ad that has not loaded yet. Each load callback should show the ad that actually finished loading.

Right now the onAdLoaded callbacks in both places call interstitialAd.show(), reading the instance field. That field is reassigned to a new InterstitialAd on every request. The old comment even warns that the listener depends on the field still pointing at the same ad when loading ends. If a second request comes in while the first ad is still loading, the first listener fires and shows the second ad, which is probably not loaded yet. Meanwhile the ad that did load is never shown. I'll use the Ad argument passed to onAdLoaded, cast it to InterstitialAd, and show that. The SDK hands the callback the exact ad it loaded, so there is no shared state to race on.

I'm keeping the field, since other code likely still needs the latest instance, for example to destroy it. I'll rewrite the comment so it states the new contract. The cast assumes the listener is only ever attached to an InterstitialAd. That holds here, because each listener is built inline in that ad's loadAd config. A test should start two loads back to back, finish the first, and check that show() is called on the first ad rather than the second.